The midlet's field for the puzzle grid screen is called `grid2`, which says nothing about what it is and hints at a second grid. It should have a clear, descriptive name, and the phone test suite should keep checking that opening a puzzle shows that screen.

Today every test that opens a puzzle waits until `phone.current() == phone.midlet.grid2`. This happens after "Open", after "Puzzle" → "Next", and after "Retry", often together with a check on `midlet.title` such as "Cryptic 2" or "Week 1". `Phone.gameKey` also casts `midlet.grid2` to `Canvas` to look up key codes. I am renaming the field on the midlet to `canvas`, so each of these references has to follow, or the test sources stop compiling. That covers this series test, the samples, web and dated tests, and the `Phone` helper. I could keep a `grid2` alias for the tests, but two names for one object would bring back the confusion I want to remove.

The checks themselves stay as they are. Only the field they compare against changes. The `(Canvas)` cast in `gameKey` stays, because the field's declared type is probably broader than `Canvas`. I still need to check that no other caller uses `grid2`. The tests should keep pinning down that, after each navigation, the current displayable is that same canvas object and the title matches the expected puzzle.